The date-based command folders misbehave in several ways. Kept folders (names starting with "$") under an "ON" date run again on every folder scan that day, and an "AT" folder that already ran today runs again after a restart. Weekly and monthly folders are skipped when the last run was in the same week number or month of an earlier year. The folder-scan date check does not work as intended, and setPathInPluginFolder points at the parent plugins directory instead of the plugin's own folder. IO errors are swallowed silently. Each folder should run at most once per period, and failures should be visible.

Several of these trace back to plain comparison mistakes. The rescan trigger tests `lastDate != today`, and `today` comes from `LocalDate.now()`, which is a fresh object on every call. That reference test is always true, so the date half of the condition fires on every pass. It has to be `!today.equals(lastDate)`, with `today` on the left so a null `lastDate` on the first pass is handled. In the period check, the weekly branch treats any matching `weekOf` value as "already ran". A run in the same week number a year ago counts as this week. Adding `lastExec.isAfter(today.minusWeeks(1))` limits the match to the current week. The monthly branch compares only `getMonth()`, so I add a `getYear()` comparison as well. `setPathInPluginFolder` is a copy of the method above it and still calls `getParentFile()`. It should build the path from `getDataFolder()` itself.

The repeated runs of kept folders come from state that lives only in memory. For "ON", the handler runs the folder whenever `today.equals(date)`. A "$" folder is not consumed, so every scan that day runs it again. For "AT", the `Scheduling.timings` map stops double scheduling only until `stop()` clears it, so a restart reschedules a folder that already ran. I think the run date needs to be stored with the folder. Each folder keeps it in a small `.lastexec.ini` file, and `Execution.getLastExec(fold)` reads it back. Both handlers then skip the folder when that date is today. I prefer this to a single global record because it survives restarts and leaves each folder with its own state. The code that writes the date after a run is outside this file and still needs a check, including what `getLastExec` returns when the file is missing. It should probably be null, which `today.equals` handles.

Because the marker file sits inside the folder, `executeDir` would read it as a command file. So it skips files named `.lastexec.ini` while still walking into subdirectories. The hidden-attribute code and the file-read path now print their IOExceptions instead of ignoring them. That makes a failed marker write or command read visible. It matters more now that correct behaviour depends on a file on disk.

Tests should cover these points. An "ON" kept folder runs once on its date across several scans. An "AT" kept folder with today's marker is not scheduled after a restart. A weekly or monthly last run from the same week or month of a previous year no longer blocks a run. The marker file is never executed. setPathInPluginFolder resolves inside the plugin's data folder.